The index parser reads each model's type and name from the index file and then discards them, so only the id-to-file mapping survives. The new archive browser's model tree and lookups need each listed model's name and type. Until those values are kept, it cannot show or find models by them.

Right now, for each listed model, the parser in ModelIndexParser reads the id, the file, a byte-length type string and a short-length optional name, and it drops the last two. Only setModelFile reaches the MetaModelClass. The name is absent when the length is negative, and that can stay as it is. What changes is that I keep the type string and keep the name, which is null when there isn't one. I pass both to the index through setModelInfo, so that findIndexEntry can return id, name, type and file together. The byte layout and the EOF handling do not change.

The browser code calls the parser as read(InputStream, parent, id, path), so I add that as a thin alias of parse rather than renaming parse and breaking its current callers. That probably needs a quick look across the project. A test should parse an index with one entry that has a name and one with length -1, then check findIndexEntry for the name (or null) and the type in each case.